Turning off the notification sound in the app's settings has no effect on Android 8 and later. Push notifications still make a sound even with the setting off, because the user's choice is never applied there. Users who switch the sound off expect silent pushes on every Android version, not only on older ones. When the setting is off, new pushes should arrive silently. When it is turned back on, they should play a sound again.

Right now showNotification reads the "playSound" preference only when it builds the notification, and adds Notification.DEFAULT_SOUND if the preference is true. On API 26 and up it always creates a single channel, CHANNEL_ID "push", at IMPORTANCE_DEFAULT, and posts every notification there. From Android 8 on, the channel decides the sound and the builder's defaults no longer control it. A default-importance channel plays the default sound, so leaving out DEFAULT_SOUND silences nothing on modern devices.

After a channel is created, its sound cannot be changed, so toggling the sound on one "push" channel would not work. I will use two channels instead: the existing "push" one, and a second silent channel whose sound is set to null. I read the preference once at the top of the method, pick the channel ID from it, create that channel, and pass the same ID to NotificationCompat.Builder so the post lands on the matching channel. The pre-26 DEFAULT_SOUND branch stays as a fallback and reuses the same local boolean. Users can still see and adjust both channels in system settings, which is acceptable. Any other place that posts on the "push" channel probably needs a look too.

The test should cover both directions. It toggles the sound row in SettingActivity, sends a push, and asserts that the channel of the posted notification has a null sound. Then it toggles the row back, sends another push, and asserts that its channel has a non-null sound. This confirms that switching between the settings actually moves notifications between the two channels.